The not-signed-in widget's image gallery no longer builds. The `Image` model's constructor parameter for the remote address has been renamed, so `imageUrl` is no longer accepted. The placeholder images (access, canteen, and club/vanderbilt variant) still need to show for signed-out users.

Right now `NotSignedUserViewHolder.bind` fills `imageGallery.images` with three `Image` objects. Each one is built with the named argument `imageUrl`, set to a resource URI from `getResourceUriById`. The third picks its drawable from `BuildingConfig.isOneVanderbilt`. The `Image` model now takes `url` for remote addresses and `uri` for local ones, in place of the old `imageUrl`/`localResPath` names. The canteen view model already calls `Image(uri = photoUri)` for a captured photo. So the named arguments here fail to compile.

These drawables arrive as resource URIs, so `uri` is arguably a fit. Still, I'll keep to the renamed remote field, `url`, so the value lands in the same slot `imageUrl` used to fill and the gallery loads it the way it does today. The drawable choice and the `isOneVanderbilt` branch stay as they are. A check that the signed-out widget still shows all three placeholders, with the right third image per build flag, would pin this down.